On the signed-in user's "Mon espace" page, favoriting a product or dismissing a viewed product does not update the strips: the cached page data keeps showing the old favorites and viewed products. The strips should reflect the user's actions right away, without restarting the app.

Right now `ProductUserActionRepository` gets its own fresh `BehaviorSubject(false)`, so the signal it raises when a favorite is set or a viewed product is dismissed reaches nothing else. The pages come from a plain `GraphqlDataSource`, which probably caches its responses, so the user's strips keep the stale results. I'll hoist the subject into one lazy `userActions` property in the module. The action repository will publish on it, and the page data source will be an `InvalidatingDataSource` wrapped around the GraphQL source that reloads its cached pages when the subject fires. `UserRepository` also takes `dataSource`, so it gets the invalidating wrapper as well. I need to check that this is right for it.

Invalidating the whole cache is cruder than patching one item in a strip. But the pages are server-composed, and reloading keeps them consistent with the backend. I still need to look at how `InvalidatingDataSource` treats the initial `false` value, so a reload doesn't fire at startup. A screen test should sign in, load the strips, add and then remove a favorite, and check that the strip counts change each time.